The My Collection screen talks to its pull-to-refresh layout, its status (loading/empty/error) overlay and its loading dialog through single-letter names such as `a`, `b`, `e`, `o` and types like `c_2` and `f_2`. Nobody can tell from reading it what "refresh" or "no more data" actually does. It also sits apart from the other list screens, which are moving to the readable SmartRefreshLayout and StatusLayoutManager APIs. I want this screen on those same named APIs, with exactly the same refresh, load-more, retry, delete and loading behaviour as today, so it can be read and maintained alongside the rest.

Right now the collection activity imports `h.a.a.a.c_2` and `f_2` for its status overlay and uses the `com.scwang.smartrefresh.layout` packages for the refresh layout. Every call is an opaque letter. The refresh callback is `a(...)` and calls `refreshLayout.o()`. Load-more is `b(...)` and falls back to `refreshLayout.b()`. `finishLoading` calls `e()`, `d()` and `loadingManager.e()`. The status manager is built with `new f_2.d_2(refreshLayout).a(statusListener).a()` and then shown with `f()`. The `ZLoadingDialog` is set up through `a`, `b`, `a` and shown with `d()`. The code works, but its intent only survives in the Chinese comments and in the names of the fields it touches.

The need is readability and consistency. The message list, invoice history and village screens are being moved to `com.scwang.smart.refresh.layout` (`api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`) and `me.bakumon.statuslayoutmanager.library`. This screen should match them. I'll map each call one-for-one and not restructure anything:
- `o()` becomes `setNoMoreData(false)`.
- `b()` on the layout becomes `finishLoadMoreWithNoMoreData()`.
- `e()` and `d()` become `finishLoadMore()` and `finishRefresh()`.
- The manager's `e()` becomes `showErrorLayout()` and `f()` becomes `showLoadingLayout()`.
- On the dialog, `setLoadingBuilder`, `setLoadingColor`, `setHintText` and `show()` replace the letter calls.

I considered cleaning up behaviour while I'm here. One example is whether `finishLoading` should really show the error layout. I'm keeping the calls equivalent, because the sibling screens use the same mapping and mixing a behaviour change into a mechanical migration would hide it.

The status listener interface has three callbacks. Empty and error clicks both call `resetPaging()`. The custom-child callback stays empty but still has to be overridden as `onCustomerChildClick`, or the anonymous class won't compile. The refresh listener needs `onRefresh` and `onLoadMore` with the new `RefreshLayout` type. Inside both, the code calls the `refreshLayout` field rather than the `refreshlayout` parameter, and I'll leave that as it is. In `onLoadMore`, `isLoadingMore = true` must still be set before the `hasMore` check, as the comment says. The builder becomes `new StatusLayoutManager.Builder(refreshLayout).setOnStatusChildClickListener(statusListener).build()`. The listener is registered with `setOnRefreshLoadMoreListener`.

Beyond the calls themselves, the comment that mentions `loadingManager.f()` needs to name `showLoadingLayout()` so it stays true. The import block changes for both libraries. The build configuration probably needs the newer SmartRefreshLayout artifacts and the StatusLayoutManager dependency; that still needs a look, since several screens are switching at once. Any remaining references to the old packages elsewhere in the project should be checked, or the old and new classes will coexist.

Edge cases to keep intact:
- A refresh after the list has hit the end must clear the no-more-data flag before `resetPaging()`, otherwise load-more stays disabled.
- When `hasMore` is false, load-more must end with the no-more-data state rather than spinning.
- The dialog is built once and reused, guarded by the `null` check.
- In the delete flow, the dialog's `show()` still sits inside the try, so any exception just dismisses the confirm dialog.

A test should cover the following:
- Pull-to-refresh resets paging and re-enables load-more after an earlier end-of-data.
- Load-more with `hasMore` false finishes with no more data.
- `finishLoading` stops both the refresh and load-more animations and shows the error layout.
- Tapping the empty or error view triggers a reload from page 1.
- Opening the screen shows the loading layout after paging is reset.
- Confirming a delete shows the loading dialog and dismisses the confirm dialog.